The More graph builds the push settings destination differently from its sibling settings screens. It wraps an opaque `PushSettingsContent(pushPermissionsState, 1)` object through an `a_2` call with a magic key. I want it built like the other settings content values in the navigation file, so the push permission state is passed in a readable, consistent way.

The navigation file declares one content value per More settings destination, such as `homePageSettingsContent` and `pushLocationSettingsContent`. The More graph builder imports and uses these. The push settings destination is the exception. The builder creates it with `a_2(259171850, PushSettingsContent(pushPermissionsState, 1), true)`, which pulls in a type from `settings` whose meaning and arguments are unclear. The reason it differs is that this screen needs `pushPermissionsState`, which only the builder has, so a plain top-level value cannot work.

I'll add a top-level function in the navigation file. It takes a `PushPermissionsState` and returns the same `AnimatedContentScope.(NavBackStackEntry)` composable type, calling `PushSettingsScreen(pushPermissionsState)`. I could capture the state in a global instead, but a parameter keeps the dependency visible. In the builder I'll swap the `a_2` call for the new function and drop the `settings.PushSettingsContent` import. Because the local variable and the function share the name `pushSettingsContent`, I need to check that the initializer still resolves to the imported function. A test should confirm that the push settings destination renders `PushSettingsScreen` with the state the builder supplies.